The investment details screen has several fields whose names do not match what they hold. The value that drives the progress bar and decides whether a bid is full is called rateLevel, but it is the loan's funding progress, not a rate. The deadline text is stored as subtitle, and a flag about whether the bid belongs to a promotional activity is called hasLoaded. These names mislead anyone who reads the progress or the "fully subscribed" logic. The fields should have names that match their meaning, and the screen should behave exactly as it does now.

In InvestDetailsActivity2, fillData passes rateLevel through TextFormatter.parseRateLevel, using its string form, to get the integer percentage for npb_invest_progress and tv_invest_progress. getInvestButtonText then treats a rateLevel of exactly 100 as "已满标" when status is 1 or 2. It sets isCanInvest to false and disables btn_investdetails_lkzq. So the field is clearly the loan's fill schedule, and calling it a rate level makes that check read as if it compared an interest tier. In the same way, subtitle holds deadline text and hasLoaded marks an activity bid. None of these names says what the field is for.

I am renaming the fields: rateLevel becomes loanSchedule, subtitle becomes deadlineText, and hasLoaded becomes isActivityBid. I am not adding wrapper accessors or a comment that explains the old names. A comment would go stale, and the field names are what readers see at each use. I am leaving TextFormatter.parseRateLevel as it is. It is a general helper, and renaming it would widen the change beyond this screen. The comments that mention the field, about parsing the string form, the order fillData depends on, and the isCanInvest Javadoc, must use the new name so they stay accurate.

Every place in this class that assigns or reads these fields must follow, including the code that fills them from the server response. The other files that change with this one probably reference the same names. One point needs a careful look. If these fields are filled by reflection or JSON mapping by field name, the rename changes which keys bind. I need to check that the mapping, or the keys used, still line up. I also must not change any logic while renaming. The exact comparison with 100d stays, so 99.99 is still investable. Statuses not matched in getInvestButtonText, including 0, still show as full, and isCanInvest keeps its false default.

A test should pin down that behaviour is unchanged. With status 1 or 2, a schedule of 100 should show the full text and a disabled button. A schedule just below 100 should still allow investing. The progress bar and percentage text should show the parsed value, for example 45 for 45.0. Deadline text and the activity flag should be filled from the same response data as before.